The static flag on MyApplication that tells the player to reload the home page is named as if it meant "an app update is available." That name misleads anyone reading or setting it. It should get a name that says what it really triggers, a home-page refresh, and behaviour must stay exactly the same.

Right now PlayerPortraitSubFragment.onResume checks MyApplication.isUpdateAvailable and calls requestHomePage when it is set. The flag gets set after login, logout, a birthday change in the user info save, and adding or unsubscribing a program. HomePageResponseListener clears it once the home page loads. Nothing about it involves app updates. It only means the home page data is stale. The comment in onResume even has to point out that this flag, unlike the others, is not cleared there. I'm renaming it to needRefreshHomePage so it reads like its siblings needRefreshAvatar and needRefreshPlayList.

I'm not changing behaviour. I'm not moving where the flag is cleared into onResume, because clearing it only after a successful home-page response probably keeps a retry on the next resume if the request fails. This is a plain rename, so every writer, reader and the TestEnv reset need the new name, and the onResume comment has to name it too. A test should show that setting the flag and resuming triggers a home-page request. It should also show that the flag stays set until the home-page response clears it.